The generated data binding classes in the app's databinding package, including the history details screen binding, do not use the data binding library's real API. They extend and call classes with short, unclear names (`m`, `m.b`, `android.a.d`, `android.a.e`, `android.a.a.d`) that do not match the library the project depends on. As a result, these bindings are hard to build against and hard to read or maintain.

I want every such binding to refer to the library's public classes and methods. Behaviour must stay exactly as it is: the same fields bound, the same visibility rules, and the same included layouts.

Today the history details binding extends `m` and keeps its included-layout table in an `m.b`, filled through a method named `a`. It writes each text field through `android.a.a.d.a(view, value)`. It takes its binding component as `android.a.d` and gets the default component from `android.a.e.a()`. A five-argument `android.a.e.a(...)` does the inflation. None of these names says what it is, and they do not line up with the data binding library the rest of the project builds against. So I want to map each one onto the library's public name without touching the logic around it.

The mapping follows from how each symbol is used:
- `m` is the base binding class, because the constructor calls `super(bindingComponent, root, 2)`, so it becomes `ViewDataBinding`.
- `m.b` is built with a slot count and given include names, slot indexes and layout ids, so it becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- The two-argument `android.a.a.d.a(TextView, CharSequence)` becomes `TextViewBindingAdapter.setText`.
- `android.a.d` becomes `DataBindingComponent`.
- The no-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument form becomes `DataBindingUtil.inflate`.

I have to go by arity and not by name alone. In the edit-note binding, the same `android.a.a.d.a` with a single argument returns text for an inverse listener, and that one has to map to `getTextString`, not `setText`.

I only change the import for `ViewDataBinding`. Everywhere else I keep the file's existing habit of fully qualifying names inline. Java has no import aliasing, so the only choice is between adding imports and qualifying inline. Qualifying inline keeps the change to a pure rename and matches how the file already writes these calls. The sibling bindings are free to use imports where they already did.

Behaviour must not move at all. These must all stay exactly as they are:
- the dirty-flag masks: 528 for the full name, 516 for verification type, 768 for description, 520 for time, 544 for status, 640 for incoming request and 576 for verified from;
- the shared visibility value applied to both `descriptionLayout` and `descriptionDivider`;
- the 14-slot include table with `share_bottom_layout` and `progress_layout` at slots 10 and 11, and the logo and toolbar at 12 and 13;
- the tag check in `bind` against "layout/fragment_history_details_0".

The only possible behavioural nuance is that the library's `setText` adapter probably skips rewriting identical text. That nuance rides along with whatever the current call already does.

Other binding classes have to change in step: partnership details, vault edit note, payment card edit and probably more. Once they extend the real `ViewDataBinding`, its abstract methods are enforced. The partnership binding, for example, needs a `setVariable` override. For this file I still need to check that `setVariable`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` all exist with matching signatures, and that the included bindings' types agree with the casts in the constructor.

A test should do the following:
- inflate the history details layout through both `inflate` paths and through `bind`;
- set a history model and confirm each text view shows the matching field;
- confirm an empty description hides both the description layout and the divider (visibility 8), while a non-empty one shows them (visibility 0);
- confirm the included share and progress bindings are non-null and of the right types;
- confirm `bind` on a view with the wrong tag still throws.

A full compile of the databinding package is itself the main check that the mapping is complete.